The length validator for order input fields refers to the form library's validator interface and error type by short, unclear names (h.a, h.e_2, method a). It should use the library's readable validator and error types so that it compiles against the library and is registered on form fields like the other validators.

Today LengthValidator implements com.github.dkharrat.nexusdialog.h.a and overrides a(Object, String, String), returning an h.e_2. It is unclear what those names stand for, and they probably do not line up with the nexusdialog types the rest of the module is moving to. NumberValidator and the error classes MaxLengthError, MinMaxError and NoNumberError are being moved to validations.InputValidator and validations.ValidationError, with getMessage(Resources) in place of c. LengthValidator has to follow so all validators share one interface.

I only change the implemented interface, the method name to validate and the return type to ValidationError. The body stays as it is: a null value is still treated as empty, and per the doc comment too short still wins over too long. I am not writing an adapter around the old names, because that would keep the unclear types alive. A test should check that an empty or null value, a too-long value and a valid value each give the expected result through validate, and that each error's getMessage is resolved.